The helper classes that the guest-mode bind-phone screen uses have names like CountdownHandler2, PhoneTextWatcher2 and SendCodeClickListener2. A "2" suffix says nothing about which screen a class belongs to. These classes sit next to near-twins used by other screens, such as the forget-password flow, so it is hard to tell which handler or listener goes with which fragment. The wanted outcome is helper classes whose names state the screen they serve. The names should be consistent across the guest-bind, guest-password and forget-password screens, and behaviour should stay exactly the same.

Right now the guest bind-phone fragment, PelriTecGuestBindFragment, wires its views through several helpers in the internal package. It builds a CountdownHandler2 on the main looper for the resend countdown. It attaches a PhoneTextWatcher2 to the phone field and a SendCodeClickListener2 to the obtain-code button. GuestBindCloseClickListener and GuestBindClickListener are already named after the screen. Each of these helpers holds a typed reference to PelriTecGuestBindFragment, so each is tied to this one screen. The numeric suffixes only exist to avoid a clash with CountdownHandler and similar classes that serve PelriTecForgetPwdFragment. That is the confusing part.

I want to rename these classes to follow the existing GuestBind prefix, so every helper of this fragment reads as a set. The forget-password handler gets a ForgetPwd prefix at the same time, and BindPhoneClickListener2, which the guest-password fragment uses, becomes a GuestPwd-named listener. Another option is to merge the twin handlers into one generic class. I decide against it because each one holds a field typed to its own fragment, and merging would change behaviour, not just names. This should be a pure rename. Constructors keep their (fragment) or (fragment, Looper) signatures, and the bodies stay as they are.

Besides the imports and the three constructor calls in this fragment, each renamed class file has to move. Any other references to the old names need a search, including reflection, proguard keep rules or manifest entries, which probably don't exist but still need checking. There is no new behaviour to test. A build that compiles cleanly is the main check, plus a quick run of the bind-phone flow to confirm the countdown, the phone-input watcher and send-code all still fire.